The partner-logo and image-loading helpers have callback parameters with inconsistent names across the adapters. Their callers now disagree with the helper's signature and break the build. The adapters and fragments should compile against the helper's current API again, with one consistent callback naming.

In ConnectionsAdapter, the bind calls PartnerLogoHelper.setPartnerLogo twice, once for logoView and once for smallLogoView. Both calls pass the failure callback as the named argument onError. The helper's failure parameter is probably now named onFailure, so these named arguments no longer resolve. The same mismatch shows up in DataPartnersAdapter. In CountryAdapter it appears in loadImageInto, which uses onLoadSuccess and onLoadFailed. Renaming the callers to onSuccess and onFailure matches the helper. Adding back-compat overloads or aliases on the helper would only keep two vocabularies alive.

Here both callbacks are null, so behaviour stays the same. Both logos still load on every bind, and there is no progress handling to lose. Related call sites in the fragments also move to the PartnerLogoHelper and NavigationHelper objects, and AppModel members get renamed. Those need to compile too. A build of the module is the real check. A light adapter test could confirm that binding still requests both logo sizes.